Screens that are plain activities, not fragment activities, cannot show the IBM info dialog. That dialog's title and text come from settings, and only the DialogFragment version exists. Those screens need a dialog with the same settings-driven title and text, so the info shown matches everywhere.

Today IBMDialogFragment is a support DialogFragment, reached through its static factory. It only works from a FragmentActivity with a support fragment manager. Some of our screens are plain Activities, so they have no way to show it. They would need their own copy of the title and text lookup, and those copies would drift. The title and text are the settings "msg_ibm_title" and "msg_ibm_text", each read with an empty default.

I'll add a static helper beside the factory. It takes the Activity plus a PersistThing for the settings and builds an android.app.AlertDialog with the same two settings. I take PersistThing rather than a specific activity class because PersistActivity and PersistFragment both implement it. Missing settings give an empty title and message rather than null. Callers still have to be wired up, probably through onCreateDialog or showDialog, and that needs a look. A test should check that the returned dialog carries exactly the two settings strings, and that it falls back to empty strings when they are absent.